The age shown for a user, worked out from a "yyyy-MM-dd" birthday string, is computed by a separate hand-rolled calculation in the UI helper. It can disagree with the age the rest of the app shows for the same person, especially around the birthday itself. The helper's result should match the app's shared age logic, so every screen reports one consistent age.

Today `UIHelper.getAge` returns 0 for an empty string. Otherwise it parses the string with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and subtracts calendar years. It then takes off one year when today's `DAY_OF_YEAR` is less than the birth date's, clamps the result at 0, and returns 0 on any exception. Comparing day-of-year is fragile. In a leap year every date after February 28 has a day-of-year one higher than the same date in a common year. So, for example, someone born on 1 March of a leap year, checked on 1 March of a common year, gets one year less than they should. Keeping a second copy of the age rule also invites drift from whatever else in the app calculates age.

I'll make the method delegate instead. It will hand `System.currentTimeMillis()` and the result of `UserProfile.Birthday.parseFormatedString(dateOfBirth)` to `DateUtils.getAge`. That means importing `UserProfile` and dropping the now-unused `Calendar` import. I still need to check how `parseFormatedString` treats empty, null or malformed input. I also need to check whether `DateUtils.getAge` keeps the documented contract of returning 0 and never a negative value. If it doesn't, the Javadoc or the callers need attention. Tests should cover the day before, on, and after a birthday, a leap-day or post-February birth date across leap and common years, and empty or unparseable strings.